Sharing to a channel that is not in the share metadata crashes the app today instead of being rejected. When channels exist but none matches the requested name, an exception is thrown. An unknown channel should be treated like missing metadata, as "no model", so callers can handle it gracefully.

In buildModel, the item lookup takes ShareManager.metaModel and calls first on shareChannels with a case-insensitive match on shareChannel. The safe calls cover only a null meta or a null list. When the list is non-null but holds no matching channel, first throws NoSuchElementException, and nothing in the function catches it. So a mistyped or unsupported channel name crashes the call instead of producing null, as the function's nullable return type suggests it should. Swapping to firstOrNull makes the no-match case yield null, the same outcome as the null-meta and null-list paths. The code that follows already checks the item's type, so a null item probably falls through to a null return. I still need to confirm that. I prefer this over wrapping the call in try/catch because it is one small, clear change. The comment needs updating to match.

A test should give a meta with channels where none matches and expect null, not an exception. A second test should confirm that a match differing only in case still resolves to the channel.